The video list misbehaves in three ways. Creating a row for an ad position leaves it without a view, so the list can fail as soon as an ad slot appears. Fast scrolling shows the wrong thumbnail in recycled rows, because a slow image load finishes after the row has been reused and paints the old picture over the new one. The load-more check should read the item count and last visible position from the list that is actually scrolling. Ad rows should appear safely, thumbnails should stay matched to their rows, and paging should keep working.

In onCreateViewHolder, layoutView starts as null and is inflated from adapter_video only when viewType differs from AD_VIEW_YPE (an odd spelling). For an ad type nothing is inflated, and the holder is built around a null view. RecyclerView does not accept a holder without an itemView, so the first ad position probably crashes the list. onBindViewHolder already skips binding for ad rows. The simplest fix is to inflate adapter_video for every type and leave ad rows unbound, the way CategoryRecyclerAdapter handles them. I could add a separate ad layout, but nothing in this file needs one yet, so I'm keeping the change small.

The thumbnail bug comes from the onLoadingComplete callback. It calls displayImage for list.getIMAGE() on holder.img_image_audio_ads without checking whether that holder still belongs to the row that started the load. Once the holder is recycled, the late callback overwrites the new row's image. I'll make position final and compare it with holder.getAdapterPosition() inside the callback, so the image is displayed and FIT_XY applied only when they still match. A holder bound to another row keeps that row's picture. If the holder is no longer attached, getAdapterPosition returns NO_POSITION, which never matches, so those callbacks are skipped. Comparing against a captured position is acceptable here, because a rebind of the same position supplies its own callback. Recommended_adapter and PrizeAdapter have the same callback pattern and get the same guard.

In onScrolled, totalItemCount and lastVisibleItem come from the layoutManager field. I'll read them from recyclerView.getLayoutManager() cast to LinearLayoutManager, so the values always come from the list that fired the event. The cast assumes a LinearLayoutManager or a subclass, which probably holds, but the list setup still needs a look. The threshold check itself, totalItemCount <= lastVisibleItem + visibleThreshold guarded by !loading, does not change.

Tests should cover three things. An ad view type must produce a holder with a non-null itemView. A delayed image load that finishes after its holder is rebound to another position must leave that holder's image untouched. Scrolling near the end must still trigger load-more exactly once, and never while loading is true.